The enums resource bundle name is derived from an absolute build-machine path baked into the source, which exposes a developer's workspace layout and is confusing to read. It should just state the classpath base name directly, and the text resource class should do the same.

Right now `fileName` in `EnumsResourceImpl` takes a long absolute path under a builder workspace, finds the last occurrence of "resources/" and keeps everything after it (an offset of 10 characters). The comment on the field says this yields "i18n/polyscope-io-impl-enums_translation". So the runtime value is already the classpath base name. The absolute path adds nothing except a leaked workspace path, a hard-coded offset that has to match the marker's length, and a breakage risk if the path is ever edited. I'll assign the literal base name directly and shorten the comment to say what it is.

`TextResourceImpl` has the same pattern for "i18n/polyscope-io-impl-text_translation", so I'll fix it the same way. The value is unchanged, so bundle lookup should behave identically. A test should assert that `fileName` equals the expected base name and that the bundle loads for the default locale.